Three things in the live room player need fixing or guarding. When the room screen is closed, other members on the broker never hear that the user left, because no leave message (command 3002) goes out. When a package gift is sent down to its last one, it drops out of the panel but remains the picked gift, so a later send can refer to a gift the user no longer has. The game selector opened from a hover button must also still be showing after the screen is recreated, as on turning the device. Each needs a test.

In PlayerVideoSlideActivity, leaveRoom reads the anchor id from the view model, takes UserConfig.memberId, and starts MqttHelper.leaveLiveRoom with lifecycleScope.launch on Dispatchers.IO, then stops the stream and web socket. It is also reached from onDestroy. By the time onDestroy runs, the lifecycle's scope is already cancelled, so the launch there probably never runs and 3002 is never published. The join (3001) goes out, which makes the missing leave easy to see from another client on the same room topic.

The fix is to send the leave from a scope that is not tied to the activity's lifecycle. The project already uses Drake's net library, and scopeNet on Dispatchers.IO gives a coroutine that is not cancelled along with the activity. I prefer that to GlobalScope or a blocking call on the main thread, and I'll leave a short comment on why the lifecycle scope is wrong here. The edge case is leaveRoom being called twice, once on the way out and again in onDestroy. A second 3002 seems harmless, but I have not confirmed how the broker side treats duplicates.

In PkgListFragment, after a send, giftBean.giftCount is reduced by realCount. When it reaches zero or below, initData reloads the list so the gift leaves the grid and the empty state can show. Otherwise the adapter is just redrawn. selectBean is never cleared, so the fragment keeps pointing at a gift that is no longer in the list. Clearing selectBean just before initData is the smallest fix, and the comment should say so. The redraw path keeps its selection, since the gift is still there.

For the game selector, I want a test that clicks a hover button, recreates the activity, and counts PlayerGameSelectDialog instances in the fragment manager. Exactly one means it came back and was not doubled. Whether the dialog already survives recreation, or needs work in how it is shown, still needs a check while the test is written.

For tests, the leave case subscribes a separate MqttClient to room/7 on the local broker. It waits until a 3001 arrives, drives the activity through pause, stop and destroy, then waits for and asserts a 3002. The package case has a fake backend whose /gift/package rows shrink to empty once /s7830 subtracts giftNum from a count of 10. The test picks the gift, chooses the count from the count menu, sends, and asserts that selectBean is null. The selector case asserts the single dialog after recreate.